When the catalog is read again, the publications hub keeps showing lists cached from the previous catalog instead of rebuilding its sections. When the server has no titles at all, the hub can get stuck loading. The hub should follow the current catalog and, for an empty one, stop loading and show the server error message.

Today the hub view model hooks the filter cache to the books repository and rebuilds its sections only when the hotspot status becomes known. Nothing reacts when a fresh catalog list arrives, so results cached per filter outlive the catalog they came from. Those results are hard to drop because ItemsSuccessHandler treats the shared placeholder list of an empty catalog as "keep the previous result". But a load starts only when the result is empty, so keeping an empty previous result would start the next load at once. I am changing the handler to store the placeholder as an empty success, and updating the ItemsMapper comment to match. The latest-issues repository keeps its existing entry when it gets the placeholder.

Once stale results are no longer kept, the hub has to clear them itself when a catalog is read again. I will listen for CatalogItemList on the EventBus and run RefreshPaginationAction on the view model, followed by loadSections(). I observe on the main thread because the event probably arrives from a background thread and the section state belongs to the UI. The subscription goes into disposables, like the status observer, so it ends with the view model. A test should start against a server with no titles and check two things: the loading status view ends showing error_contacting_server, and the sections list shows no covers.